When a user who has not finished real-name certification tries to open a gated page, the certification page opens but the target page is pushed on top of it anyway. The user lands on the protected page without having certified. Only fully certified users should reach the target.

Right now `verifyRealName` checks whether `sp_user_real_name` or `sp_user_idnumber` is empty and, if so, starts `/certify/CommitInfoActivity`. Otherwise, when `sp_user_faceIdentification` is not "01", it calls `toIdentityAuthenticationPage`. Either way control then falls through to the rest of the method: the event that closes any open unit-details page, and then the opening of the target path. So the certification page ends up underneath the target, which defeats the gate. The doc comment even describes that stacking as intended.

The smallest fix is to return right after each certification page is started. The target then opens only when name, ID number and face check "01" are all present. I could restructure the branches into a single positive condition, but early returns keep the existing shape and make the intent plain. With the returns, the close-details event is no longer posted for uncertified users. That seems right, since no new details page opens. The comment needs rewriting to match. A test should confirm three things: a missing name or ID opens only `CommitInfoActivity`, a face status other than "01" opens only the authentication page, and full data opens the target path.